Two analytics logging methods, logEditDone and the one that also records an error message, each keep a counter that is increased for every extra parameter but never read. It is dead code that triggers unused-variable warnings and hides what the loop does. Remove it without changing what gets logged.

In both methods, extraIndex starts at 1 and is incremented once per key while the loop copies each entry of the LinkedHashMap into the Bundle with putString. Nothing reads the counter. It is not used in a key name, not passed to Firebase, and not checked against a limit. It probably had a purpose once, such as numbered keys, that was later dropped. Deleting the declaration and the increment has no effect on the Bundle contents or on the order of insertion.

I am not tempting to put the index to use, for example by prefixing keys or capping how many parameters are sent. That would change the event schema that dashboards may depend on. The null check on extra, the null check on firebaseAnalytics and the ERROR_MSG handling all stay the same. A test can pass a map with a few entries and confirm that the resulting Bundle has exactly those keys and values. A null map should still produce no extra params.